The account entity `Konto` still gets its account-type and status checks from the old helper class. Its view-model counterpart already uses the account repository for the same questions. Having two sources means the entity and the view model can disagree about the same account: whether it is a credit card, savings, Tagesgeld or Depot account, whether it is hidden, or which error status it has. We want `Konto` to answer these questions, plus display name, status error text and the parent/child account lookups, from the same place the rest of the app uses. The entity's public methods and their results should stay as they are.

Today most classification methods on `Konto` delegate to `KontoHelper`. This covers `isBaufinanzierungkonto`, `isDepotkonto`, `isSparkonto`, `isTagesgeld`, `isPrivatkreditkonto`, `isNotDisplayable`, the credit card variants, the status checks, `getDisplayName` for third-party accounts, and the where-conditions used by `getChildAccounts`, `getParentAccounts`, `parentAccountsCount` and `childAccountsCount`. `KontoValue` asks `AccountRepository` the same questions. So two classes each hold their own copy of the product-type and status rules, and nothing forces them to agree.

I am routing `Konto` through `AccountRepository` instead. The repository's method names are being tidied in the same pass, which is why `KontoValue` also has to be touched. In most cases the mapping is obvious: `isBaufinanzierung`, `isDepot`, `isSpar`, `isTagesgeld`, `isKredit`, `isRestrictedProductType`, `isBacKreditkarte` and `displayName`.

The pairs that need care are these:
- `isStatusError` maps to `isAnyError`, and `isStatusOtherError` maps to `isError`. They must not be swapped, or "other error" would start covering the CCA case.
- `isCommercialCreditCardAccount` maps to `isCreditCardCommercialWithoutNr`, and `isRegularCreditCardAccountType` maps to `isCreditCardWithoutNr`. Both still receive `productType` and `kreditkartenKontoNr` unchanged.
- For the relation queries, `subKontoCondition` feeds the child methods and `parentKontoCondition` feeds the parent methods. If these were crossed, children and parents would be swapped with no compile error.

I am keeping each call in the form it already has, static or service instance. `getStatusError` and `isCreditCardAccount` already look up a service instance through `App.getService`; they keep doing so, now with `AccountRepository.class`, calling `extractErrorMessage` and `isCreditCardLike`. Every other check stays a static call. I could make everything go through the service instance for uniformity, but that would change how the entity resolves its dependencies in many places at once. It would also not match `KontoValue`, which mixes static and instance calls in the same way. The comments that name the helper get reworded to name the repository, so they stay accurate.

Edge cases mostly concern input values. The status is passed as stored, and `KontoValue` notes that null reaches the repository for the error message. `Konto` passes `status` the same way, so the repository methods need to tolerate null just as the old helper did. I still need to check that. A null `productType` or `kreditkartenKontoNr` has the same concern. The count methods keep narrowing the long count to int. The `myDao` access in the query methods stays as it is.

Other work follows from this. The import switches from `KontoHelper` to `AccountRepository`. Once nothing else references `KontoHelper`, it can probably go, but other callers still need to be checked. The repository must actually expose every name used here, including the relation conditions and `displayName`, which `KontoValue` does not use. `KontoListModel` is moving to renamed repository methods too, such as `hasOrderedAccounts` and `findParentAccount`, so the repository's API change is wider than this entity.

A test should check that, for a range of product types, card numbers and statuses, each `Konto` predicate returns the same value as the matching `KontoValue` predicate, and the same value as before. Both `isStatusError` and `isStatusOtherError` should be covered for a CCA error status. A third-party account should keep its display label. `getChildAccounts` and `getParentAccounts` should return the right side of the relation, with counts that match.